The field holding the loaded particle effect, from which the flower pool copies its effects, is named `flowerAtlas`. It is not a texture atlas, so the name misleads anyone who reads or maintains the effect code. Rename it so the name says what the object is for. Behaviour stays exactly as it is.

Right now `initFlower` creates a `ParticleEffect` in `flowerAtlas`, loads "data/hua.p" with images from "data", and passes it to a `ParticleEffectPool` (5, 10). It then takes one effect from that pool as `flowerEffect`. `disposeFlower` disposes `flowerAtlas` if it isn't null, and then `flowerEffect`. The object is never drawn itself. It is the prototype that the pool copies from. "Atlas" suggests a `TextureAtlas`, which confuses anyone reading the code. `flowerTemplate` says what the object is.

It is a pure rename, so the load call, the pool arguments and the dispose order stay the same. The gesture class uses the same pattern with `gestureAtlas`, so I'll rename that to `gestureTemplate` at the same time to keep the two consistent. Both fields are public static, so I still need to search the project for outside references and update them, or the build breaks. No new test is needed. A compile plus a quick check that both effects still load and dispose is enough.